Two problems on the real-time quote screen for a single product. In landscape mode the quote fills the whole screen, but the rows do not scroll, so on a short screen the lower rows such as volume and time cannot be reached. When the quote request times out, the user gets a message but stays on an empty screen. After the time-out message the user should go back to the view that opened the screen, just as happens when the product is unknown.

Right now RTDiagram puts its TableLayout of labelled rows straight into the LinearLayout. In landscape, with no title bar, the rows run past the bottom and nothing lets them scroll. I will wrap the table in a ScrollView. I add the ScrollView with a height of 0 and a weight of 1, so it takes the space left in the layout instead of growing to fit its content. If it grew to fit, it would never need to scroll. I could shrink the text or drop rows in landscape instead, but that loses information on small screens, and scrolling keeps all eleven labels.

callbackTimeout currently calls ma.notification(3, message), which only shows the text. The unknown-product path already shows the message and then returns to previousView. For a time-out I switch to notification(6, { message, previousView }), which I expect shows the dialog and goes back on confirm. I still need to check that code 6 in the middle layer handles exactly that array shape. The tests should cover both paths. For the time-out, the test shortens the connect timeout, keeps the quote server silent, opens 2330, waits for WITH_SERVER_EXCHANGE_DATA_TIMEOUT, presses the dialog's positive button, and asserts that the menu view is current again. For scrolling, in landscape the test finds the ScrollView, scrolls by the child's height, and asserts that getScrollY is greater than 0.